When no piece fits on the Blox board, the round simply ends. For the players in the revive experiment we want a second chance instead: once per game, offer to watch a rewarded video. If they watch it, the middle of the board is cleared and a fresh set of pieces arrives. If no video is available, tell them so and keep the offer open. Declining ends the round as it does today. We also need analytics for each step of the offer, the final score recorded for the results flow, and the Blox tab able to continue a saved endless game.

Right now `endRound` in `LevelStage` guards against running twice with `finished || failed`, then sets `failed` and clears `isActive`. After that it saves the score, clears the `GameCache` save, plays the game-over sound and moves on. Nothing comes between "no piece fits" and the end of the round, so there is no point where a revive could happen. `saveScore` only forwards the score to `BloxUserManager.resetProgress`. Saving a game in progress writes the cache and calls `onSaved`, but nothing tells the Blox tab that a continuable endless game exists.

I plan to split `endRound` in two. The guard and the `failed`/`isActive` flips stay in front. The old ending moves into a private `finishRound`, which also stores the game type and score on the application's game result before it saves. In between, if `Experiments.INSTANCE.isEnabled()`, I track the offer and add a `ReviveOffer` to the host's overlay, wired to `watchReviveAd` and `declineRevive`. If the experiment is off, I call `onChecked` and finish as before. Keeping `failed` set while the offer is up matters. A second `endRound` then returns early, and the stage stays inactive, so no stray input reaches the board under the overlay.

Watching goes through `callbacks.getConfig().showRewardAd`. The callback may come back on another thread, so I post it to the GL thread with `Gdx.app.postRunnable`. A status of 3 or 4 means there is no ad. In that case the player gets the "no video available" message and a fresh offer, since the old one removed itself when clicked. Any other status counts as watched. That branch tracks completion and sets and saves the experiment flag, which probably turns `isEnabled` off so the offer only appears once per game. It then empties three rows around the middle with `GridView.clearRows(SIZE / 2 - 1, 3)`, refills the tray, clears `failed` and restores `isActive`. Declining tracks the skip and calls `finishRound`. I could have made the revive a scene of its own, but an overlay group keeps the board state in place, which is exactly what the revive needs. `reset` must also call `Experiments.INSTANCE.reset()` so that a new game can offer the revive again.

Other pieces move at the same time. `saveScore` also calls `ConfigManager.getInstance().finishGame()`. After a successful save I call a protected `markContinue`, which sets the live event flag in `BloxUserManager`. `EventLevelBase` overrides that to save its event level cache instead, and its own `saveScore` calls `finishLevel`. Both overrides keep the endless and event paths apart. `GameCache.getCachedEventType` now reads the tutorial stage, which `BloxFragment` sets from the level mode. I name the board, tray and score label so the headless harness can find them by name for its drag commands.

There are edge cases to watch. A revive clears rows, but the new tray still might not fit. In that case the next `endRound` runs again, and whether the offer comes back depends on what `isEnabled` does once the flag is saved, so I still need to check that. The declined path should behave exactly as the old ending did, apart from the added game-result and `finishGame` calls. In event levels the revive goes through the same code, and `finishRound` then calls the overridden `saveScore`.

A test should seed the harness, fill the board until nothing fits and check that the offer appears with the experiment on and does not with it off. It should check that a completed ad empties the three middle rows, refills the tray and resumes play. It should check that status 3 or 4 shows the message and re-offers, that declining reaches the game-over path, and that the tracked event names fire in order.